In the pending-contracts list (签约宝), the contract creator sees the status labels meant for other participants instead of the creator's own wording. The list should recognise the logged-in user as creator and show the creator-specific status text.

The adapter decides whether the current user created a contract by comparing a stored preference against the row's getCreateId(). Today it reads "consumer_name", which login stores as the phone number, and compares that to a creator id. The two never match, so every row falls into the participant branch. Also, the stored value goes through StringUtils.toString, but getCreateId() is passed to equals unconverted. If that getter returns a number rather than a String, equality fails even when the values agree.

I'll read "consumer_id" and convert both sides to strings before comparing, so the type of getCreateId() doesn't matter. The branch bodies stay as they are. The existing comment notes that statuses outside the creator's range set no text, so a recycled row can keep an old label. That's a separate issue. A Robolectric test should log in as the creator, open the pending list, and assert the creator's status label appears. It should also check that another participant still sees theirs.